The code that launches the system package installer for a downloaded APK uses a throwaway local name, intent0, in both the update dialog and the update manager. The name doesn't say what the intent is for. It should read as the install intent so the flow is easier to follow and maintain.

In UpdateDialog's click handler, once the APK has been downloaded, the code builds a Uri from apkFile. It then creates an ACTION_VIEW intent named intent0, adds FLAG_ACTIVITY_NEW_TASK, sets the data and the "application/vnd.android.package-archive" type, and starts it on activity. Nearby, the "立即更新" branch uses a plain intent for the UpdateService. The numbered suffix adds nothing and hides that this intent is the system-install one. I'm renaming it to installIntent because that states its purpose. Adding a helper would have been the other route the code suggests, but a rename keeps the change minimal.

The same block, with the same intent0 name, sits in UpdateManager's install dialog positive button. I rename it there too so both call sites match. Behaviour stays the same: the flags, data type and startActivity target don't change. No new test is needed beyond confirming that both files compile and that the install screen still opens.